When a client spreadsheet (.xlsx) has a blank cell in its header row, importing clients goes wrong. Columns after the blank one get mismatched with their names, so values such as the company name and email end up under the wrong fields or are lost. An xlsx with an empty header cell should import the way a clean one does, with every column's data landing in the right field.

The xlsx readers in CsvUtils build header names by looping 0 until headerRow.physicalNumberOfCells. They then drop empty names with a filter, and later loops use the same bound. A blank header cell is usually not stored at all, so physicalNumberOfCells counts only the cells that exist. That count is no larger than the index of the last header cell, and the loop stops before the last column. The filter also shifts every later name one place left. In the hash-map path the code already admits that later indexes run past columnNames. I want lastCellNum as the bound, because it reaches the last header cell even when earlier cells are absent. A blank name should keep its slot as "Column_<index>" so names stay aligned with indexes. The dataMap loop must use the same bound. The column-list reader should probably switch to lastCellNum too. It can keep filtering blanks, since it seems to only list names.

The test should build a workbook in memory whose header has no cell at index 1 while its data row fills index 1 with a note. It should import the workbook through MapFieldsActivity and assert that the stored client's company_name is "Lund Bygg" and its emails contain carl@lund.example. Together these show that the columns after the gap are still read and mapped to the right fields.